In the album set detail fragment, the page-load callback and the paging-finish logic use single-letter locals (`i` for a cast `Section`, `d` for the number of newly loaded items). This makes the code hard to read. Rename them descriptively without changing behavior.

In the subscribe callback, each `Media` in `r.datas` is cast to `Section` and stored as `i`. Its `listenNum`, `orderNum` and parsed `updateTime` then go into a new `KidAudioItem`. The name `i` reads like a loop index, which is misleading inside a for-each over `item`. I will call it `section`, which says what the cast produced and sets it apart from `item`. In the finish-load path, `d` holds `result.datas.size()` and feeds `notifyItemRangeInserted(items.size() - d, d)`. I will call it `addedCount`, so the start-position arithmetic reads plainly.

This is a rename only, and both names are local to their blocks, so nothing else in the file needs to change. I am keeping the existing comment and the `Long.parseLong` call exactly as they are; changing that parsing is a separate concern. Behavior stays the same, so existing tests should keep passing. A focused test could check that the insert notification still covers the last `result.datas.size()` positions on pages after the first.